When a user previews a downloaded theme and taps report, the mail app opens on top and pauses the preview. That pause deletes the theme's files, so when the user returns the preview is backed by files that no longer exist. Theme files should be removed only when the user actually leaves the preview, not when another app briefly covers it.

Right now onPause deletes the folder getExternalFilesDir(null) + "/parallax/" + themeId + "/" whenever there is a context, wallpaperSet is false and the theme did not come from my downloads. It then asks the activity to refresh the downloaded state. But onPause fires for every pause, and any activity started on top pauses the fragment. The report mail is one example, and the old comment on wallpaperSet says the same of the wallpaper picker and the ad. I could add a flag for each outgoing intent, the way wallpaperSet works, but that does not scale. Instead I gate the cleanup on isRemoving(), which is true only when the fragment is being popped or removed.

This also changes why wallpaperSet is needed. A plain pause no longer deletes anything, so the flag now only protects against the back-stack pop that follows setting the wallpaper. Its comment should say that. The test should start the report intent, pause and resume the activity, and assert that thumb.jpg in theme folder 101 still exists before pressing back.